The edit-offer screen breaks now that an offer's image list can contain null entries. When an existing offer is opened for editing, that list goes straight into the image adapter, which expects real images. The screen should skip missing entries and show only the images that exist. The offer details slider has the same problem. The edit screen should also move onto the same generated Hilt base setup as the other offer and auction screens. Loading car data, returning after a successful edit and removing a deleted attachment must keep working exactly as they do today.

Today `EditOfferFragment` extends `BaseFragment` with both the binding and view-model types, and gets its view model from `by viewModels()` and its arguments from `by navArgs()`. When it loads car data, it runs `carDataUseCase().first` with a lambda. The lambda stores the first non-null value in `carData` and returns `data != null`, so the first non-null emission ends collection and later values are never applied. The edit response collector pops the back stack on `DataState.Success`. The delete-attachment collector removes the item at `clickedImagePosition` only on success and only when that position is not -1. `setCurrentOffer` passes `offerDetails.images` straight to `insertItems`. `editOffer` reads the adapter's `images` and sends null when the list is empty.

The bug is in `setCurrentOffer`. The element type of the offer's images is now nullable, so the list can no longer go to the adapter as it is. I'll apply `filterNotNull()` before inserting. Null entries get dropped and the adapter never sees a hole. The outer `?.let` stays, so an absent list still inserts nothing. A list made only of nulls turns into an empty insert. If that list then goes back unchanged, `editOffer` still sends null because of `ifEmpty { null }`. `OfferDetailsFragment` needs the same filter before `setSlider`. On the submit side I'll read images through the edit adapter's `getImages()` accessor instead of its `images` property. Probably it returns the same list, but I should confirm it returns what the user currently has in place.

For the base class, the sibling fragments (`PledgeFragment`, `AddAuctionFragment`, `OfferDetailsFragment`, `AddOfferAuctionFragment`) extend their generated `Hilt_` base with just an inflater argument and no type parameters. The edit screen should follow the same pattern. I'll also get the view model and nav args through `createViewModelLazy` and `NavArgsLazy`, with the fragment itself as the owner and the source of arguments. The simpler option is to keep `viewModels()` and `navArgs()`, which the sibling screens still use. I prefer to spell out the owner, store and factory here, so it is clear the scope is still this fragment and its default factory. It must not end up as some parent scope, because that would mix up edit state between offers.

I also want the three inline lambdas pulled out into small named objects that hold a reference to the fragment. Then the car-data rule, the pop-on-success rule and the guarded removal can each be tested without starting coroutines inside the fragment. The important part is that the rules do not change. The car-data handler must still return true only for non-null data, and it must assign `carData` before returning. Otherwise `first` ends collection too early or too late, and the dropdown listeners read an uninitialised `lateinit`. The delete handler must keep the check that `clickedImagePosition` is not -1, and the edit handler must still ignore loading and error states.

Other code has to stay consistent with this. In `PledgeFragment`, the `applyCommonSideEffects` call now passes `showSuccessToast` instead of `showSuccess`. Any other callers probably need the same rename, which I still need to check. The add-offer screen reads its own adapter's `images` property, and I should make sure that class still exposes it.

Tests should pin down four things. First, an offer whose images contain nulls ends up with only the non-null ones in the adapter, and a list that is null or all nulls does not crash. Second, the car-data handler ignores a leading null, keeps the first non-null value and stops there. Third, only a success state pops the back stack. Fourth, a successful delete removes the clicked position, and nothing is removed when the position is -1.